On the pictures list, pulling to refresh after scrolling to page two does not go back to page one: the reload uses the current page. When a pull and a page load overlap, the list state can get stuck, with the footer spinner or the pull header never resetting. A pull should always show the first ten pictures again, with the footer back. Only one load should run at a time. A page asked for during a pull is dropped, and the next scroll to the end loads it. A pull that arrives while page two loads ends when page two is shown.

Today the pictures fragment's refresh listener sets isRefresh and calls AddItemToContainer(currentPage, 1). After paging, a pull therefore asks for whatever page the list last reached, not page one. Nothing resets currentPage when the type-1 result rebuilds the adapter. The load-more bookkeeping (isFinishMore, isLoadMore, the footer's pg and bt) is only reset inside the type-2 branch of onPostExecute. A page load whose answer is handled elsewhere leaves isFinishMore false and the footer spinner showing, so no further page can be queued. isRefresh is never cleared either, so onRefreshComplete fires after every later load. The page-two URL also uses pageindex * 10 + 1 as its offset, which looks off by one against the captions the test server serves.

My plan is to make the refresh always ask for page 0 and reset currentPage when a type-1 answer rebuilds the list. I will move the isLoadMore reset out of the type-2 branch so it runs for any answer, and clear isRefresh after onRefreshComplete. That way a pull that came in while a page load ran ends with that load. I will also keep the ContentTask in a field rather than a local, probably so a new request can tell whether one is already under way. That fits dropping an overlapping request better than cancelling the running one, which would leave the footer and header flags half-set. The pn offset becomes pageindex * 10.

The existing pull helper in the test base blocks until the spinner hides. That cannot express overlap, so I am splitting out a drag helper that only performs the gesture. The pull helper now also checks that the shown rows survive the wait. Timing alone will not make the overlap reliable. I will pause AsyncTask with a PausedExecutorService via ShadowPausedAsyncTask.overrideExecutor and step the main looper past the delayed page-load post with idleFor.

The tests should pin down several things. Scrolling to page two and then pulling gives a new adapter with ten rows, caption 1 first and one footer. In the first overlap case, drag, scroll to the end, then run all tasks: the refresh ends, and only a fresh scroll queues page two, which then shows 20 rows. A drag after that brings back ten rows. In the second case, a drag while page two's request is queued ends with the spinner hidden and 20 rows.